The notice screen's tab switching is hard to read and maintain. It reaches the fragment manager through opaque short names such as `r`, `l()`, `b`, `p`, `w` and `i()`, imported from `e.n.a`, instead of the standard AndroidX fragment transaction API. Nobody can tell at a glance what each call does. The switching should read as plain AndroidX code, in line with the other activities being cleaned up the same way. Tab behaviour must stay exactly as it is.

Today `switchTab` opens a transaction with `getSupportFragmentManager().l()` and then calls `b`, `p`, `w` and finally `i()`. From how they are used and from the existing comments, these are add, hide, show and commit. `b` puts a new fragment into `R.id.notice_fragment_layout` the first time a tab appears. `p` hides the other fragment if it exists. `w` shows the current one. The comment says a single commit applies all of it. The names are unclear, and the import `e.n.a.r` hides that this is simply `androidx.fragment.app.FragmentTransaction`.

I swap each call for its AndroidX name: `beginTransaction`, `add`, `hide`, `show` and `commit`. I import `FragmentTransaction` directly. The control flow stays exactly as it is. On first show nothing is hidden, later switches hide the sibling and show the target, and both fragments stay alive in the same container. Rewriting this with `replace` would be shorter, but it would destroy the other tab's state, which the comments say must survive tab switches. So I keep add/hide/show. The same renaming goes into the pager adapters elsewhere, where `u` and `e` become `getItem` and `getCount`. A test should check that switching back and forth reuses the same fragment instances, that only one is visible at a time, and that the first switch adds without hiding.